WorseCommentFragment refers to its layout, views, item layout and divider colour by raw integer resource IDs, such as 2131363899 and 2131558677. These numbers say nothing to a reader. They also break without warning when the resource table is regenerated: a reply click can stop matching, or the wrong layout can be inflated, and nothing fails at compile time. The fragment should refer to every resource through the generated R class by its symbolic name, and keep the same behaviour. The reply dialog, send button, list, refresh and empty-state views should keep working as they do now.

Right now the fragment hard-codes resource integers everywhere. getLayoutId returns 2131558677, and bindViews looks up the recycler, refresh layout, empty image and empty text by four raw IDs. The adapter is built with 2131558692 as its item layout, and the divider decoration gets 2131099819 as its colour. The two click handlers compare view.getId() against 2131363899 to open the reply dialog and against 2131363512 to send the reply. These values are only valid for one particular build of the resource table. If a resource is added or removed, the numbers shift, and the fragment quietly binds the wrong views or never matches a click.

The fix is to import com.weltavel.towncashierdesk.R and use R.layout.fragment_worse_comment, R.id.recycler_view, R.id.refresh_layout, R.id.empty_image, R.id.empty_text, R.layout.item_comment_list, R.color.divider_light_gray, R.id.tv_reply and R.id.reply_send_button. The same names are going into the sibling fragments and activities. StoreOperationFragment uses R.id.recycler_view and R.layout.fragment_store_operation_list, so the names line up across the project. I am not adding constants inside the class or a lookup helper, because the generated R class is already the source of truth and the compiler checks it. I keep the if/else comparisons on view.getId() rather than switching on R.id values. If this module is ever built as a library, those IDs may not be final, and a switch on them would not compile.

I need to make sure each symbolic name really resolves to the resource the old number pointed at. The reply button ID has to be the one CommentListAdapter registers as a child click. The send button ID has to be the one CommentDialog wires to this listener. Those two files still need a look. The explicit R import should not clash with any other R that might already be imported.

For testing, a test should inflate the fragment and check that the four bound views are not null. It should also pin down that clicking the reply child stores replyPosition and shows the dialog, and that sending empty input closes the dialog without firing a request.